The XSLT transformer class has picked up needless clutter that makes it harder to read than it should be. It imports Xalan's factory implementation only to reach a static method that really belongs to the standard JAXP TransformerFactory. It keeps one-use local variables that just copy a field or hold a value for a single line, and it casts to Xalan's transformer type inline. I want the class tidied as part of a wider readability pass over the project, with no change in what it does: same stylesheet loading, same trace-listener hookup, same transformation results and errors.

Right now the class builds its factory with TransformerFactoryImpl.newInstance(). That is just the static newInstance inherited from javax.xml.transform.TransformerFactory, reached through Xalan's subclass. So it still goes through the standard JAXP lookup and does not force Xalan's implementation. The code reads as if it pins Xalan, which is misleading. Calling TransformerFactory.newInstance() directly does exactly the same thing, says so honestly, and lets me drop the org.apache.xalan.processor import. The error listener is still a DefaultErrorHandler(true), so stylesheet and run errors keep throwing.

In transform(Source, IPipelineListener, Result), the method copies transformer_ into a local transformer and then casts that local to TransformerImpl to reach getTraceManager(). The copy adds nothing, so I want to use transformer_ directly for both the trace-manager call and transform(source, r). Calling getTraceManager() without a cast only compiles if transformer_ is declared as Xalan's TransformerImpl, so I need to check its declaration and where it is assigned. If it is still typed as a plain Transformer, either the field type or that assignment has to change with it. The control flow stays as it is. A null tl fails the instanceof TraceListener test and skips both listener callbacks, and if transform throws, transformationFinished is still never called.

The method that loads the stylesheet document through the file-open action has two single-use locals, filen and doc. I can inline both into the File constructor and the return. The order stays the same: get the IFileOpenAction from actionLookup_, set the file, turn off setShowFile, call actionPerformed(null), then read getDocument(). It still throws NullPointerException if actionLookup_ was never set.

The same pass touches other classes in the same spirit: inlined temporaries in TextSearch and XSGenerator, the misspelt endIndentifier_ accessors in HtmlDisplayPane, and clearer names in DTD2XS, TolerantParser and the transformer interface's parameters. Renaming the public HtmlDisplayPane accessors means any callers must be updated too. For tests, I want to pin down that a known XML and stylesheet pair produces the same output as before, that a TraceListener passed as tl still gets trace events, that a null listener still works, and that an invalid stylesheet still throws instead of only printing.